When an ad is shown, LoadingAdCallback's onAdShowedFullScreenContent reads the current time twice through Calendar and then throws both values away. That is dead work with no effect, and it clutters the callback. The callback should keep its behaviour, invoking the caller's function and dismissing the dialog, without the pointless calls.

Right now onAdShowedFullScreenContent calls callback.invoke(), then creates two Calendar instances. It calls getTimeInMillis on each and never keeps the result. Nothing reads those values, and getInstance/getTimeInMillis have no side effect the callback relies on. So the calls can go entirely. I'm not going to keep the timestamps and log them, because nothing here consumes a time and adding that would invent behaviour. Once they are gone, the java.util.Calendar import has no other use in this file and should go too.

The order of the remaining work stays the same. The callback is invoked first, then the existing dismissal logic runs with its errors logged and swallowed. A test should check that showing the ad still invokes the supplied callback exactly once, and that a dismissal failure still does not propagate out of onAdShowedFullScreenContent. Other small cleanups of naming and redundant locals are happening elsewhere in the same spirit, but this file needs nothing else.